The bottom tab bar is defined twice. The navigation scaffold builds its own 80 dp bar in the tab bar surface colour, while the Java bar content class sets up the same bar. That Java class also does not build, because several of the names it calls do not resolve. I want the scaffold to use that one class for the whole bar, and the project to compile.

Today NavHostScaffold's bottomBar creates a BottomNavigation with Modifier.height(80.dp) and LocalSwiftlyColor's tabBarTabBarSurface. It then calls BottomNavigationBarContent inside it, with an unchecked cast of items to ArrayList<TabNavigationContextConfig>. BottomNavigationContent repeats that height and colour. I'll make the scaffold call BottomNavigationContent(...).invoke(currentComposer, 0) and drop the now-unused imports. With flags of 0, (changed & 3) != 2 holds, so the bar always executes. That class takes the caller's ArrayList, so I still need to check that items really is one.

The code suggests an alternative: keep the Kotlin bar and delete the Java class. I'd rather keep the Java class and make it resolve. I'll add small Kotlin wrappers whose JvmName matches the BottomNavigation_PEIptTM and height_3ABfNKs calls it makes, and put a JvmName on the tabBarTabBarSurface getter. Inside the Java class I also need to:
- swap the shouldExecute arguments into the right order,
- and, in TabBarIconContent, use Unit.INSTANCE,
- use getLocalSwiftlyColor,
- pass the extra rememberComposableLambda arguments,
- add a Function3 adapter, because BottomNavigationBarContent only exposes its typed invoke.

The label import path in another Java file also needs fixing. A test should pin down that the bar is 80 dp high, uses the surface colour, shows one item per tab, and is skipped when the low flag bits equal 2.